On the navigation screen, a route to a place depends on whether it was picked from the suggestion list. If I pick one suggestion (say 党家村), then type a different name (司马迁祠) and press the search button, the route still goes to the place I picked before, not to what I typed. Retyping should drop the earlier pick, and pressing search should route to the typed place by name within the city. The screen should never silently plan a route to a destination the text box no longer shows.

Today the suggestion click in NavigationActivity clears isVisible and sets the text, so the watcher skips a search for the chosen name. The place then becomes loc_end. The iv_search handler checks only that the typed text is non-empty. It reloads markers, refreshes the start point and calls search2, which builds enNode with PlanNode.withLocation(loc_end). Nothing ever resets loc_end, so a later edit to the text leaves the old end point in place. Because the typed text is never used as a destination, that stale point is what gets routed to.

The fix is to have afterTextChanged set loc_end to null on any edit. Then, when loc_end is null, search2 falls back to PlanNode.withCityNameAndPlaceName(mCity, content). I could try to resolve the typed name through the suggestion search first, but that is asynchronous and may match several places. The driving search already accepts a city plus a place name, and content is already filled by the search button handler, so the fallback is cheap. mCity is checked to be 韩城市 just before, so the city argument is settled.

There is an ordering trap here. The item click calls setText, and that fires the watcher, which now clears loc_end. So loc_end has to be assigned after setText in onItemClick, or a fresh pick would be thrown away at once. I need to confirm that the click path sets loc_end after the text, and update its comment to say so. Marker taps set loc_end too. I should probably check whether they also set text afterwards, since that would clear it. The iv_search and search2 comments need rewording to mention the by-name fallback.

The test should reproduce the bug end to end. Start located in Hancheng and type 党家村. Lay out the suggestion list and click its first entry. Then type 司马迁祠 and press iv_search. It should wait until the map overlays include a marker at the 司马迁祠 coordinates, which shows the route went to the typed name. The overlays are read by reflection from BaiduMap's overlays field.